The requirements classes for the security-code use cases, SecurityResendUseCase among them, name their three codes emailOtp, smsOtp and totp. Callers expect emailOpt, phoneNumberOpt and gaOpt. The use cases should share that one naming so call sites read consistently and compile against every use case.

Today SecurityResendUseCase takes a SecurityResendRequirements holding three nullable strings and passes them by position to cancelAccountDeletion. It does no checks, and a null goes straight through. The problem is only the names. The same three-code shape appears in many sibling use cases, so they all need the same spelling, and I rename the fields in every Requirements class at once instead of adding aliases or a mapping layer. The meaning of the "Opt" suffix is unclear to me, but it is the convention I am matching. ChangeEmailRequirements gets the same treatment: otp becomes otpCode and token becomes emailCode.

The order must stay the same: email code first, phone code second, authenticator code third. Since the repository reads arguments by position, only the names change and the values it receives do not. Anything that builds these classes with named arguments, or reads the old properties, breaks at compile time and probably needs updating, so I still have to check view models and tests. A test should confirm that each value, including a null, reaches cancelAccountDeletion in the same argument slot as before.